The dashboard fragment shows a toast with the tapped row's state name in four row-click handlers, and each one passes the bare literal 1 as the duration. Readers have to know, or trust a nearby comment, that 1 means a long toast. Lint also warns about the magic number, and one handler carries a comment that only exists to explain it. The call sites should name the long duration directly, so the intent is plain and the toasts behave exactly as they do today.

In each of the four row-click handlers, when a row becomes selected, the code reads the state name from txt_state and calls Toast.makeText(getActivity(), ""+txt1, 1).show(). It then recolours the row's cells. The literal 1 is the value of Toast.LENGTH_LONG. The first handler, the one that sets rowflag[0]=true, has a comment above the call that only says so. The other three, which set statusflag, each have a comment saying the toast shows the tapped row's state name using Toast.LENGTH_LONG. The code does not match what that comment describes, because it passes a number instead of the constant.

I'll replace the literal with Toast.LENGTH_LONG at all four sites. Since that constant equals 1, runtime behaviour does not change. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and using the named constant satisfies lint. The comment in the first handler that explains the magic number becomes redundant, so I'll delete it. The comments in the other three handlers now describe the code accurately, so they stay. I considered pulling the repeated toast-and-recolour block into a helper. That would touch far more code than this cleanup needs, so I'm leaving the structure alone and keeping the string concatenation and colours as they are.

There are no edge cases beyond making sure the value stays long rather than accidentally becoming LENGTH_SHORT. I should also grep the rest of the fragment for any other makeText call that passes a bare 0 or 1, since I can't rule out more of them. A test would check that tapping an unselected row shows a toast with the state text and a long duration. Realistically, the useful check is that lint no longer flags these calls.